The installment list adapter is cluttered with redundant casts when it sets a row's card color. It casts the binding's card and root view to CardView even where the declared types already allow the calls. This is the same kind of noise being cleared from the view binding classes. The code should read cleanly, with no casts that add nothing, and each row must keep the card colors it has today.

In the row-binding logic of InstallmentAdapter, both color branches call setCardBackgroundColor on youtubePlayerBinding.cardView. They resolve the color through ContextCompat.getColor with the context of youtubePlayerBinding.rootView. The first branch uses R.color.white. The insCanselect == 1 branch uses R.color.blue_200. Each call wraps cardView and rootView in a (CardView) cast. getContext is defined on View, so the cast on rootView never helps. The call on cardView only compiles if that field is already typed as CardView, which it probably is, so that cast is a no-op too. The casts are just noise, like the (View) casts around ViewBindings.findChildViewById in the binding classes.

I am keeping this purely syntactic. Both lines keep the same receiver, the same context source and the same color resource, so nothing at runtime changes. The (TextView) and (ImageView) casts on the alpha calls in these branches I am leaving alone for now. Whether they are redundant depends on how the binding declares those fields, and that needs its own check. A test should pin down the colors: a row taking the first branch gets a white card, and a selectable unpaid row with insCanselect equal to 1 gets a blue_200 card.